The camera panel's composable builds its click and accessibility callbacks from small wrapper classes whose names are unclear. The non-clickable fallback uses one wrapper, the five custom panel actions are split across two others, and the semantics block uses a fourth. This makes it hard to tell which callback does what, or whether the five custom actions behave the same way. I want these callbacks backed by clearly named, consistent implementations. Every action must keep doing exactly what it does today, so the panel is easier to read, review and maintain.

Today the panel code builds several remembered callbacks through composer.j() and composer.M(). When an item is not clickable, clickAction is a remembered `new dcs(18)`, which the nearby comment can only describe as "a remembered dcs(18) action". The five custom panel actions all wrap onPanelAction. The first two are `duw(onPanelAction, 19)` and `duw(onPanelAction, 20)`. The other three are `dyi(onPanelAction, 1)`, `dyi(onPanelAction, 0)` and `dyi(onPanelAction, 2)`. The semantics lambda is a `dyj` taking the five custom actions, clickLabel, panelDescription, stateDescription and selectAction. A reader can't tell from these names what runs, and because the five actions span two classes, their ordering indices aren't even monotonic.

The cause is that these helpers are generic, multi-purpose holders keyed by an int, with names that say nothing about their role. The existing comment already states that the int passed to the wrapper decides which action runs. So the int is the real meaning of each callback, and it is the part that must survive any cleanup.

My plan is to back the no-op with a named `ValueProvider(1)`. All five custom actions will go through one `LazyValueSupplier(onPanelAction, n)` with n running 14 to 18 in order, and the semantics builder becomes `SemanticsLambda` with the same nine arguments in the same order. I could instead keep `duw` and `dyi` and only add comments. That leaves the split and the scattered indices in place. I could also write five separate classes, but that multiplies boilerplate for callbacks that only differ by one int. One class, with a contiguous range of indices for the five actions, matches what the comment already says.

The main risk is the mapping. Old index 19 on `duw` and index 1 on `dyi` don't carry over numerically. Each new index from 14 to 18 must dispatch to exactly the panel action the old pair did. The third, fourth and fifth slots used `dyi` indices 1, 0 and 2, which is out of order, so I need to check carefully which onPanelAction argument each one produced. The same goes for `ValueProvider(1)`: it has to stay a no-op that returns Unit, or clicks on non-clickable items could start doing something. The remember logic is unchanged. The changed flags (`panelActionFlags > 2048 && composer.U(onPanelAction) || (dirty1 & 0xc00) == 2048`), the empty-slot check and the composer.K group keys stay as they are, so recomposition behaviour shouldn't move.

Other code also needs work. The new classes must exist with the index-based dispatch, including cases 14 through 18 and case 1 for the value provider. Any other call sites that relied on `dcs(18)`, `duw(…, 19/20)`, `dyi` or `dyj` probably need the same treatment, or else those old classes have to remain. I also update the comment near clickAction so it calls the fallback a no-op rather than naming the old wrapper.

A test should render the panel and trigger each of the five accessibility custom actions in order, asserting that onPanelAction receives the same action it received before. It should also click a non-clickable item and assert that onSelect is not invoked and that nothing else fires. Finally, it should check that the semantics still expose clickLabel, panelDescription and stateDescription.